The home tab has almost no test coverage beyond showing a newly created home. Nothing checks that switching between homes shows each home's rooms and devices, that device and group rows show the right room, switch and offline dimming, that toggling a switch reaches the device, or that the chosen list style survives a restart. Member restrictions, the cloud notice popup, the weather or location dashboard, and the removed-member flow are also unchecked. Device rows should get the correct top margin and right-side constraint on every bind. These flows need reliable tests.

Today `registerWithHome` registers an account, takes the no-home page with `next(NoFamilyActivity.class)`, creates a home there, and ends with a plain `idle()`. That is fine for the one existing test, which only reads the home name and room tabs. It becomes a problem once tests go further. The no-home page is never taken through pause, stop and destroy, so it stays alive behind the shell. And `idle()` only runs work that is already due, without moving the clock. The home page seems to hold its list refreshes back by about half a second, so those refreshes would probably never run, and the rows would stay stale.

To fix this I want a `settle()` step: idle, advance the main looper by a second, then idle again. I also want the no-home page as an `ActivityController`, so the helper can destroy it once the home is saved. `next` hands back a bare activity, so I can't use it for that. The new `noHomePage()` helper takes the next started intent from the application shadow, checks that it targets `NoFamilyActivity`, and builds the activity from that intent. Tests that register an account without making a home can then consume that page and close it, and the next start they look for isn't mistaken for it. For the same reason, `MessageMediaTest` now has to drain that pending start after `register`, because the home tab launches it for a user with no home.

The new tests set up data through `FamilyCloud`, `TuyaHomeSdk` and `TuyaCloud`, then drive the UI. Pulling the list means dispatching a down-then-up touch on `srl_home` and settling. For home switching, I can't rely on the order of the home chooser, so I pick the index whose item equals "Sea house". For the row test, I check several things. The device in the room shows "Living room". The offline plug hides its switch and is drawn at half alpha. Tapping the switch turns dp "1" off in the SDK, and the row's tag reports switch status 2. Picking the first popup entry changes the list style, and a fresh `AppShellActivity` must show `cv_multi_item` rows, so the style is kept across a restart.

Member scenarios need care about accounts. The guest has to exist before the owner invites them. So the guest registers first, its no-home page is discarded, and then the owner registers with a home, invites, and the guest logs in and accepts. A member pressing add-device should see "Members cannot do this", and room management from the popup should say "No permission". For the removed-member case, the owner looks up the non-admin member id, removes them, and then the guest relaunches. The guest should first get a dialog whose message starts with "You have been removed from the home", and then the no-home page. The notice test checks that a pending invitation opens `UserTipsActivity` titled with the inviting home's name. The dashboard test checks the location tip first. Once a located home becomes current, it checks the place name and a first dashboard value of "1".

Making list rows visible under test exposes bugs in `NaFewStyleDevDelegate`. It grabs `itemMarginParams` once in create, from the item view, and then changes it during bind without reapplying it. So margins can apply to the wrong view or leak between rows. I'll read and set the params on `mAnimDevItem` on each bind. The compose layout also sets `rightToLeft` or `rightToRight` without clearing the other one. Switching between switch, sensor and plain states can leave both constraints set, so each branch should unset the one it doesn't use.

The tests should pin down the current home after creation and switching, the tabs and names per home, row contents and switch behaviour, persistence of the list style, the member refusals, the notice title, the dashboard values, and the removal message.